Every backend request made through HttpClient2 creates its own single-thread executor. That executor is never shut down or reused, so under steady traffic threads and executor objects keep piling up. Requests should keep running off the calling thread and still report back on the main looper, but idle worker threads should be reused between calls.

Right now the request method builds a BackendRequest around a TaggedDispatcher and then calls Executors.newSingleThreadExecutor().execute(...). It passes an androidx.media3.exoplayer.source.f task that carries the request, the path, the JSON data and a Handler on the main looper. Each call gets a fresh executor that is never shut down. The comment says this per-call executor is intended, but every call leaves behind a thread and an executor object, and there is no reuse. I plan to add one static ExecutorService built with Executors.newCachedThreadPool() and submit the same task to it. A cached pool reuses idle threads and lets unused ones expire. It also keeps concurrency unbounded, just as one executor per call does today, so requests still don't wait behind each other.

A fixed-size pool would cap parallelism and could delay requests, which changes how the client behaves. I'd rather not risk that here. The method comment needs rewording to describe the shared pool. The task, the main-looper handler and the listener dispatch stay as they are. A test should fire many requests at once and check two things: that every listener still gets its callback on the main looper, and that worker threads get reused across calls instead of growing with each one.